Recorded movies always come out at 320×240, whatever resolution the camera actually captures. With any other resolution the movie no longer matches the saved frames. Each animal's movie should be written at the same size as the frames captured for the experiment.

Right now the movie step calls JpegImagesToMovie_2 with the literals 320 and 240. The frame count, the frame list and the output path vary, but the size never does. The method that saves the background image as 0_Image.jpg already has width and height values in scope, probably the dimensions of the captured image. That method is the natural place to learn the real frame size. I'll store those values in instance fields when the background is saved, and have the movie call read those fields instead of the literals.

I could instead read the size from the first JPEG in frames when the movie is built. That adds image decoding at movie time and breaks when the list is empty, and the background is already the reference frame. The fields default to 320 and 240, so if no background has been saved yet, the movie keeps its old size. A remaining risk is frames whose size differs from the background. It's still worth checking how callers supply width and height to the save method. A test should capture at a non-default resolution, check that the .mov has those dimensions, and check that 320×240 is used when no background was saved.